Interstitial and rewarded-video ads are two separate AdMob components whose show tracking works the same way, so code such as the ScreensTest screen test has to branch on each type. I want a single full-screen ad type, so callers and tests treat every non-banner ad the same way.

ScreensTest walks each ad component it finds. If the component is an AdMobBanner, it asserts that the banner's view is VISIBLE. Otherwise it branches again: an AdMobRewardedVideo gets its wasShown() checked, and anything else is cast to AdMobInterstitial and has wasShown() checked. Both full-screen kinds expose the same wasShown() query, and the test only needs to know whether the ad was displayed. I am merging them behind a common AdMobFullScreenAd type, so the test can drop the rewarded-video branch and use one cast in the else path. The banner branch and the final check that the main looper is idle stay as they are.

The rest of the merge is in other files. Interstitial and rewarded video need to extend or implement AdMobFullScreenAd with wasShown() declared there. Any other code that casts to the old concrete types probably needs a look too. For the test, every non-banner ad should pass through the shared type and report being shown. If a new ad kind is neither a banner nor a full-screen ad, it would now fail at the cast, which is the right signal.